The collection screen queries MediaStore for the user's photos and never closes the cursor it gets back. That leaks a database cursor every time the collection loads. The cursor should be released once the albums are built, and the existing browsing test should catch any regression.

In CollectionFragment, the loading method queries MediaStore and walks the cursor to fill each album's items through buildItems(i). It then returns true and never closes the cursor, so every load leaves one open behind it. I'll close it at the end of that method, after the last use of its rows and just before the return, guarded by a null check. The query can probably return null, for instance when the provider isn't available. I still need to check that nothing between the query and that point can return early or throw, because that path would skip the close. A try/finally would be sturdier, but it would mean restructuring the whole loading method.

For the test, the fake MediaRows provider should record every MatrixCursor it returns from query. After the grid shows its two items, browsesThePhotosAndTheFullScreenPager should assert that all recorded cursors are closed. That check covers every query made before the assertion, not only the first one, so an extra query that leaks before that point would also fail the test.